In SectionAirView, the settings object is held in a variable called just `s`. That happens in three places: as the bindWeather parameter, in the initial load, and in refreshIfChanged. The single letter is hard to read next to the descriptive `locationWeatherMapping`, and it makes the freshness comparison harder to follow. The settings variable should get a descriptive name in all three places, and the view's behaviour should stay exactly as it is.

The view pulls a SettingMapping from weatherRepository.getSetting() and passes it into bindWeather, which returns early if either argument is null. Otherwise it records setting.getLastUpdate() into lastSettingUpdate and lastWeatherUpdate from the location mapping, then draws. refreshIfChanged rebinds only when lastWeatherUpdate is less than the location's getLastupdate() or lastSettingUpdate is less than the setting's getLastUpdate(). Every one of these spots calls the setting `s`. It is the only abbreviated name in that logic, and it stands next to locationWeatherMapping, so readers have to stop and work out what it is.

I'm renaming it to `setting` in the bindWeather signature and body, in the load path, and in refreshIfChanged. A longer name such as `settingMapping` would match the type more closely, but `setting` lines up with the getter getSetting() and keeps the long comparison line readable. The rename is purely local: the parameter name is not part of the method's external contract, and bindWeather is private, so no callers outside this class are affected. The field names lastSettingUpdate and lastWeatherUpdate stay as they are.

There are no edge cases to consider, because no condition, comparison or control flow changes. The null guard and the strict less-than checks stay the same, and so do the empty catch blocks. A test isn't really needed. If one exists, it should still show that refreshIfChanged rebinds only when either timestamp has advanced, and that a null setting makes bindWeather a no-op.